Across the WSDL serializer, parser and payload generator there are getter calls whose return values are thrown away. They look like unfinished work or missing handling, and they confuse readers and static analysis. Clean them out so each method reads as doing only what it actually does, with no change in output.

In the WSDLSerializer method that writes an HTTP binding input or output element, there are four bare calls: input.getContentType(), input.getHttpMimeXml(), input.getHttpUrlReplacement() and input.getMimeXml(). Their results are discarded. The method then works from the values it does keep: httpUrlEncoded, which decides whether to emit the empty urlEncoded marker, and a second getContentType() call that it stores and checks for null. These are probably plain accessors with no side effects, but I still need to confirm that none of them lazily initialises state, because removing them would then change behaviour. The same pattern shows up elsewhere. WSDLParser calls wsdl.getSource() twice and ignores the result, once after parsing schemas and once in processWsdlImports. WSDLPayloadGenerator calls created.getNamespaceURI() in the attribute loop and ignores it.

I am deleting these calls rather than wiring up the unused getters. Emitting httpUrlReplacement or mimeXml elements would be new serializer behaviour, and that deserves its own decision. The main thing to check is that serialized WSDL output and parser results stay byte-for-byte identical for bindings both with and without urlEncoded and content type. Existing round-trip tests should cover that.